When a loop query drives a flat-file export, each row's values should be usable in both the query and the target file name. A string with an apostrophe must still work, and a null date should appear as NULL in the name. A resolved name that points outside the configured directory must be refused. Also, when gzip compression fails, the uncompressed file is lost and the real error is hidden. It should be kept, and the failure reported.

Today compressGzipFile returns nothing. On an exception it sets -114 on the response. Its finally block then calls Objects.requireNonNull on gzipOS, fos and fis before closing them. If the FileOutputStream for the ".gz" name cannot be opened, for example because a directory already has that name, gzipOS is still null. The finally block then throws a NullPointerException, which replaces the real error. Per the comment, the caller deletes the uncompressed file afterwards regardless. I'll make the method return true only once the archive is written and false on failure, and guard each close with a null check. The caller should delete the source only on true. A test should create a directory named kept.csv.gz, expect -114, and check that kept.csv still holds the full data.

For loop substitution, flatFileGenerator needs the row's parameters so it can resolve ${name} in the target file name, probably with a regex pass. A null value should render as NULL. Typed placeholders such as ${string:region} in the query must quote correctly, so that O'Hara survives. A resolved name like "../up" must be rejected with -104 before any file is created. The test should check that up.csv does not exist in the parent directory.